The push notification code cannot be built or maintained as it stands. The service that handles notification opens, like the registration service and the push settings screen, calls the AndroidX job service, the Play Services task API and Firebase Instance ID through unclear short names (d_2, c_2, h_2, w, l(), m(), n(), j()) that do not match those libraries' documented public API. The code should compile against the standard published libraries and read clearly. Behaviour must not change: opens are still queued, a token is still fetched, and failures are still only logged.

OpenNotificationService extends d_2, overrides g(Intent), and queues work through the static d_2.d(context, serviceClass, JOB_ID, work). Inside the handler it asks Firebase for a token with FirebaseInstanceId.l().m().b(...), passing an anonymous c_2<w> whose a(h_2<w>) callback checks task.n(), logs "Failed to get token." and returns on failure, and otherwise reads task.j().a(). Each of these maps onto a known public call: JobIntentService with enqueueWork and onHandleWork, FirebaseInstanceId.getInstance().getInstanceId(), addOnCompleteListener with an OnCompleteListener<InstanceIdResult>, and isSuccessful, getResult() and getToken() on the Task.

I could keep the short names and add small wrapper classes under those names, but that leaves a layer nobody can read and that has to be kept in step with every library update. Using the real types directly is simpler. The same pattern appears in RegistrationService and PushSettingActivity2, so they get the same rewrite. PushMessageService also needs it: its notification builder becomes NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build, and its message becomes RemoteMessage with getFrom and getData. PushSettingActivity2 also calls BraveLio.createInstance2, while the BraveLio class in this change offers createInstance with the same arguments, so that call has to follow.

The override has to match onHandleWork exactly, or @Override stops the build. Everything else stays as it is. The service class is still looked up through getServiceClass("ServiceOpenNotification"). JOB_ID remains 200000. tertiaryValue is still cleared right after the work is queued. The token callback still runs asynchronously and reads the final locals. A test should confirm that queuing an open clears tertiaryValue, that a successful task stores and sends getResult().getToken(), and that a failed task logs and stores nothing.